Coroutine launches in TracksViewModel and many other callers get their view model's scope through `e1_2.j(...)`, a name that says nothing. Readers cannot tell which scope a job runs in or how long it lives. Every call site should name the view model scope plainly, with no change in behaviour.

Today TracksViewModel starts its initial MapSuspendLambda job in the constructor through `e1_2.j(this)`. In `onCleared` it launches DeleteTrackLambda kind 0 on `Dispatchers.getIO()` through the same helper, and stores the result in a `LifecycleScope` local. The constructor comment already says this job runs in the view model's own scope, but the helper's name does not say so. It is unclear what `e1_2` or `j` stand for, and anyone reasoning about cancellation has to go and look them up. The same call appears in the track fragment callbacks and click listener, the points callbacks, the purchase actions and listener, and ObroRoLauncher.

I want to call `ViewModelKt.getViewModelScope` directly everywhere, not add another wrapper, so the scope is named where each job starts. I also need to swap the `androidx.lifecycle.e1_2` import in each file. Then I will search the project for any remaining `e1_2.j` uses, since more files than these probably call it.

There are two things to check. First, the new accessor's return type must still fit the `LifecycleScope` locals in `onCleared` and TrackFragmentCallback. Second, it must hand back the same scope instance the old helper did, so cancellation timing stays the same. The other launch arguments stay as they are: dispatcher, start mode, lambda kinds and the mask values 3 and 2.

A test should confirm that repeated calls for one view model return the same scope, and that `onCleared` still dispatches the delete job on IO.